The deposit product list adapter no longer fits the code around it. The row model it switches on, the text-description helper it calls and the view names it expects in its row layouts have all moved or been renamed, so the screen that lists deposit products no longer builds against them. The list should keep working exactly as before: category headers, product detail rows with their actions, the browse-more button and the disclaimer. Choosing a category and tapping a product's "Open" should still lead a new customer to that product's application form.

Today the adapter takes its rows from DepositAccountProductRow in the adapter's own model package. getItemViewType maps CategoryHeader to the category header type, BrowseMore to the button row, Disclaimer to the disclaimer type, and everything else to the default detail type. The bind methods then cast each item to the matching subtype. Text descriptions go through a top-level describeText function, and the views are reached through binding fields named button, titleText and, for inline actions, ButtonBinding's button.

The rows now live in the shared details package as DetailsAction, with subtypes CategoryAction, Unspecified, DisclaimerAction and ProductAction. The helper is now a describeWords extension on String. The layouts the adapter inflates have been renamed too: the browse-more view holds actionButton, the disclaimer layout holds title, and ButtonBinding holds pushButton. The adapter also needs the presentation module's R. None of this changes behaviour. The adapter just has to point at the new names.

I will import DetailsAction under the alias DepositAccountProductRow rather than rename every parameter and property in the file. That keeps the signatures of bindCategoryHeader, bindDetail and bindDisclaimer, the productRows list and the KDoc reading the same, and confines the change to the import plus the subtype names in the when branches and casts. Renaming the type throughout would be a wider edit for no benefit, and other call sites that hand rows to this adapter probably need a look anyway. Browse-more maps to Unspecified. That name is unclear, but it is what the shared type offers for that row, so the mapping has to be exact. The else branch still sends every other row to the default detail type, where it is cast to ProductAction. That cast still throws ClassCastException for any unexpected subtype, which is what the existing comment already warns about.

In bindDetail, product.summary.describeWords() replaces describeText(product.summary). The summary's contentDescription still comes from summaryContentDescription, so that stays as it is. In bindDisclaimer the text and contentDescription move to binding.title, with describeWords applied to the content description. The setFormattedText call then re-sets the same string as HTML link text, overwriting the plain text, while the content description keeps its own value. I am keeping that order so the formatted rendering is unchanged. The click listeners for browse-more and for inline action buttons move to actionButton and pushButton. They call onBrowseMoreProductsClick and onProductAction with the product type and action, as before.

Other files are moving in the same way, such as the deposit account details activity and the checklist task details activity, with section bindings, deep-link helpers and intent extras renamed. I still need to check that whatever builds productRows produces DetailsAction subtypes and that nothing else still refers to the old model package.

A test should drive the real screen. Two products in different categories come from the server, and only the chosen category's products should be listed. Tapping "Open" as a new customer should start the application form for that product. That exercises the view-type mapping, the renamed button in ButtonBinding and the listener wiring together.